Starting a request on the GaldaVik screen's Rx calls can fail at subscribe time. The subscribe-hook codes in ViewEventConsumer expect a `reactive.Subscription`, but the hook probably receives something else. Starting a request should just show the loading state, without a cast failure.

In ViewEventConsumer, two branches act as subscribe hooks. One of them is case 5. Each casts `obj` to `reactive.Subscription`, ignores it and calls `target.showLoading()`. The view models are moving to plain RxJava 2 chains. For example, GaldaVikViewModel now uses `subscribeOn(...).observeOn(...).doOnSubscribe(...).subscribe(...)`. For Single/Observable, `doOnSubscribe` hands the consumer an `io.reactivex.disposables.Disposable`. The old cast would then throw ClassCastException before loading is shown. That is probably a different runtime class from `reactive.Subscription`.

I'll change both casts to `Disposable`, which the file already imports. I considered dropping the casts, since the value is unused. Keeping a typed cast matches the sibling consumers: ResultConsumer, ActionConsumer and CampaignCallback get the same edit. It also documents what the hook expects.

Other callers that still drive these codes from a Flowable would pass an `org.reactivestreams.Subscription`. Those still need a look. A test should drive a Single with a `doOnSubscribe` hook through each subscribe code. It should check that `showLoading()` runs and nothing throws.